In the wallet screen, the code that shows how many answers are still needed before the next withdrawal tier is hard to read. The locals that hold the "questions remaining" count have misleading names. The first tier's count is called `isClickIntensity`, which reads like a flag, and the later tiers use names like `secondIntensity`. A caught exception further down is named `m`. I want these names to say what they hold, so the tier logic is easier to follow. The screen must behave exactly as it does now: same texts, same progress bar values, same toast.

The code I'm touching sits in a chain of branches on `answer_total`. Each branch covers one band: below 40, between 40 and 60, between 60 and 250, between 250 and 400, and between 400 and 600. Each band subtracts `answer_total` from the band's upper bound. That result is used twice: it builds the "距离解锁下一档提现，还差…道题" text that is then set on `distance_luck_text`, and it becomes the progress value on a bar whose max is that same bound. The comment above the chain says the bar holds the remaining count, not the answers done. With a total of 25 the bar shows 15 out of 40.

The trouble is only the naming. The first local is `isClickIntensity`. The `is` prefix suggests a boolean, and "intensity" has nothing to do with remaining questions. The others copy the "Intensity" suffix. A reader has to work out from the arithmetic what the value means. Further down, a catch block names its exception `m` and passes it to `ToastUtils.showLongToast`. That is out of line with the usual `e`, which other catch blocks in the project already use.

I'll rename the band locals to `firstRemaining` through `fifthRemaining` and the exception to `e`. The ordinal prefix keeps each band's variable distinct and matches the branch order, and "Remaining" matches both the comment and the 还差 wording. I could also fold the five branches into a table of thresholds with one shared body. The duplication certainly suggests that. But that would change structure, and this task is about clarity with no change in behavior. A pure rename keeps it easy to review. The same kind of cleanup is being done elsewhere, for example for listener parameters and event names in other classes, so this fits that pass.

Every use of each local is inside its own branch, so a rename can't clash with anything. The new names have to be applied consistently in the string and `setProgress`. The chain uses strict comparisons on both sides. That means a total of exactly 40, 60, 250, 400 or 600, or anything above 600, falls through every branch. I'm not changing that here, but it is worth a separate look to see whether those values are handled somewhere else.

A test should pin down that nothing observable moves. For a total of 25, the text should read 还差15道题, with a bar max of 40 and progress 15. A representative value in each later band should give the matching remainder and max. The catch path should still show a long toast with the exception's `toString()`.